The amount-rounding method in EraseAmountUtils uses cryptic local names (bo, po, a2, b0), so it is hard to tell which digit is the jiao, which is the fen, and what gets added. Rename them to say what they hold, without changing any result.

In the branch that handles a two-digit decimal part, the method takes the first decimal digit and the second decimal digit. If the second digit is "0", it returns the integer part, a dot and the first digit. Otherwise it parses the integer part, adds the first digit divided by 10 plus 0.1, and returns that sum as a string. The comment explains this with the 12.45 example, but bo, po, a2 and b0 say nothing about the yuan, jiao and fen. So I'm naming them jiaoDigit, fenDigit, jiaoRoundedUp and yuan, and rewording the comment to match. This is the same kind of cleanup I'm doing elsewhere, such as goods becoming payments or orders, and stime becoming hurryCount.

This has to be a pure rename. The expressions, the "0".equals check and the string concatenation stay exactly as they are. A test should pin the current outputs: an input like "12.40" still returns "12.4", the 12.45 case still produces the same string as before, and the earlier branches still return Amount unchanged.